The page-class constructors name the same nine inherited arguments differently from class to class (op/aHT/hra/nm/aProcess/aDoingPage, th/han/iPNo/iSPNo, and others). This makes the chain hard to read and to compare across versions. P9999V32 should use the same parameter names as the rest of the hierarchy, with no change in behaviour.

P9999V32's constructor takes op, aHT, hra, nm, aProcess, aDoingPage, aPageTable, aSit and aRelation. It passes them straight to P9999V31 and then sets mModuleVersion. Names like aProcess and aDoingPage hide what the two ints are. The other page classes being aligned now use operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm. Those include P9999V33, which calls into this constructor, and siblings such as P0040V33 and P3010V31. So I'll rename to that set here.

This is a parameter rename only. The order and types stay the same, the super call receives the same values in the same positions, and mModuleVersion = sMODULE_VERSION remains. Java callers bind by position, so nothing outside the class needs to change for this file. I should still check the constructor body for any leftover use of an old name, because that would break compilation. A test only needs to confirm that the class still builds and that the constructed instance reports sMODULE_VERSION.